The fields and method in MainScreen named after a "player" actually hold and move the boss: movePlayer sits under a "BOSS移动" comment and bounces the boss around the right side. These misleading names should say "boss", and the tests must keep passing with the same behaviour.

Today playerX, playerY, playerVelX, playerVelY, playerFrame, playerActive and playerDown are all boss state. movePlayer pins x one frame width plus 10 px from the right edge on levels 1 and 4, drifts it on levels 2 and 3, and bounces y between the top and the bottom minus the boss height. Anyone reading the collision or drawing code would think the player is meant. The fix is a pure rename to the boss prefix, with no change to any logic.

The catch is that the tests reach these fields by string name through phone.set, phone.is and phone.ints. So a rename does not fail at compile time. It only fails when a test runs. In RulesTest, the barrage collision test must set "bossY" to 150, and JobsTest must use "bossDown". The level 4 test should call the boss drawing routine by its new name, drawBossShots. Whether that rename is in place in MainScreen still needs a look. The assertions stay as they are. The level 4 test should still expect boss4Y[3] to go from -1 to 2, which shows the behaviour is unchanged.